When a goods picture is added to a sale listing and the server can't be reached, the upload fails silently and the user is never told. The user should see a clear message that the picture upload failed and can be retried, so they don't assume it went through.

In UploadAsyncTask, the IOException from the multipart upload is caught and printed, but control then falls through to the final return true. So finishUpload always gets true, and it only sends message 102 to the controller's handler. A network failure therefore looks exactly like a success. The fix is to return false from the catch block. Then, in finishUpload, after the 102 message still goes out so the controller keeps its current flow, a toast saying "图片上传失败，请重试" is shown when the result is false. I'd rather surface the failure inside the task than have the controller guess it from message 102, since the task is the only place that knows the result. I'm reusing ToastUtil.showToast with the task's context.

For the test in MarketTest, I open the sales form again and take the server down. Then I tap btn_additionalimg, pick an image, and name it "背面" in the alert dialog. After confirming and letting the queue go idle, the test asserts that the latest toast is the failure message. That pins both halves: the catch block now reports false, and the false result reaches the user.